Rotating the device, or having the process restored, while the redeem bottom sheet of a points coupon is open crashes the coupons hub. The system recreates the sheet, but it cannot rebuild the view it was given. After a rotation the app should survive: the recreated sheet should close on its own instead of showing empty, and the member should still be able to tap redeem again and go on. A test in the coupons hub suite should guard this.

The generic bottom sheet takes the view to display through its constructor as a non-null `View`, and in its view setup it adds that view to `bottomSheetContainer` at full width and wrap-content height. After a configuration change or process restore, the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation probably throws. Even if it got through, the content view would be gone, because a `View` cannot be saved to the instance state.

Keeping the content across recreation would mean changing every caller to describe its content through arguments and not a live view. That is a much bigger change. The content is a transient action sheet, so I choose the smaller fix. I give the constructor a nullable parameter with a null default, so a no-argument constructor exists. When the view is null, I dismiss the sheet where the view would have been added, and add it otherwise. I leave a comment explaining that a recreated sheet has nothing to show and closes. Callers that pass a view behave as before. The redeem callers might need to be checked for state that assumes the sheet is still alive.

The test opens the hub, goes to the use-points tab, opens "Free cola 1.5 l", and taps the redeem label. It waits until an `ExpectViewBottomSheetFragment` has a showing dialog. Child fragment managers have to be walked too, because the sheet may be hosted below the top level. Then it recreates the activity and waits until no such fragment is left. This pins down both that there is no crash and that the sheet is dismissed. Finally, tapping redeem again shows the flow still works.